The reporting helper sends analytics events and caught errors through an import whose name does not say what it is, so nobody can tell which service receives the event values and errors. The calls should go through the named analytics SDK's public API, so the behavior is clear and safe to maintain.

Right now ReportUtil imports c.i.a.i_2, and both reportEventValue and the two-argument reportThrowable call an overloaded i_2.a. The method name is the same `a` for both, so only the argument lists tell an event-with-value call from an error report. The Javadoc has the same problem, because it says the throwable goes "to i_2.a". I'm switching to MobclickAgent and using onEventValue(context, eventId, kvs, value) and reportError(context, throwable). As far as I can tell these take the same arguments as the current calls, so each call maps one to one and the Bugly side (CrashReport.postCatchedException) stays as it is.

The one-argument reportThrowable still reaches only Bugly, and the Javadoc should keep saying so. Other classes that call i_2 should probably be moved over the same way, and the dependency set-up needs a look to make sure the SDK is on the classpath. A test with a mocked MobclickAgent should check that each method forwards its arguments unchanged.